The "no internet" alert shown when audio can't play offline is raised through several different helper classes across the lesson screens, under different packages and method names. It should come from one shared alert helper, so every screen behaves the same and is maintained in one place.

In TajweedMakharijClickListener, when the audio isn't available and the device is offline, the listener calls activity.resetAudio() and then shows the error_play_no_internet alert through DialogUtils from the dialog package. The sibling screens do the same thing through DialogUtils in alerts or dialogs, DialogAlerts, or AlertUtils.show. The duplicates invite drift in how the alert looks and behaves. The plan is to route every call site to core.HomeUtils.showDialogAlert, which takes the same three arguments (context, message, anchor view or null). That makes each call a drop-in swap rather than a rewrite of the offline logic.

In this file only the import and that single call change. The resetAudio call and its order stay as they are. The Kotlin activities can alias the import so their call sites stay short. I still need to check that no remaining references to dialog.DialogUtils are left before deleting the old class. A test should check that going offline still resets the player and shows the same error string with a null anchor.